The hand-written node-emitting code in several composables reads two unclearly named composer fields, `composer.T` for the compound key hash and `composer.S` for whether the composer is inserting. Readers cannot tell what these checks mean without tracing into the composer, and the comments have to explain them. The composer accessors should be referred to by descriptive names everywhere they appear, so the node creation/reuse logic reads clearly. The behaviour must stay exactly the same.

Right now, in DeviceSelectLambda's row setup, the key hash comes from `Long.hashCode(composer.T)`. `composer.S` decides whether to call `createNode(factory)` or `useNode()`. It also forces the key-hash write in the `A0.a_2.r(...)` guard, together with the `rememberedValue()` comparison. The surrounding comments already describe S as "inserting", and T is evidently the compound key hash. So I'll refer to them as `compoundKeyHash` and `inserting`. I'm only renaming. The calls, conditions, argument order and the `areEqual` check all stay as they are. I considered adding local aliases in each lambda, but that leaves the cryptic names on the composer and repeats the workaround at every call site. Renaming at the source fixes every caller at once.

The same pattern appears in SearchResultsItems, ScreenContent (several branches) and SettingsSectionContent. There are probably more files beyond those, so I need to find every remaining reference to `.S` and `.T` on the composer. Any one I miss would fail to compile, which makes the search reliable. The ScreenContent comment that mentions `composer.S` should also be updated. Behaviour shouldn't change. A recomposition test should still show that nodes are created on first composition and reused afterwards. It should also show that the key hash is written on insert or when it differs, and is not written redundantly.